The toast helper is imported under several different names across the app: `j.a_2`, `j.ToastUtils`, `util.ToastUtils` and `utils.ToastUtils`. The one in `ImManager` is an opaque `a_2` that tells a reader nothing. Every caller should use a single, clearly named toast utility. That makes call sites readable and searchable, and it stops new code from picking an arbitrary variant.

In `ImManager`, three helpers show toasts: `toastGiftErrorMessage`, `showGiftErrorStatus` and `toastInvokeSendError`. Each switches to `Dispatchers.Main` and calls `a_2.e(throwable.message)`. `toastGiftErrorMessage` calls it only when the message is non-empty. `showGiftErrorStatus` always calls it and opens the recharge popup only when the context is a `BaseVmActivity`. The name `a_2` is unclear, and its comments repeat it ("the a_2.e call"), so they read poorly too. Other files reach what is probably the same helper through `j.ToastUtils`, `util.ToastUtils` or `utils.ToastUtils`.

I'll point every caller at one `toast.ToastUtils` and keep each call unchanged. That means `.e` stays `.e` and `.d` stays `.d`, with the same arguments, so behaviour shouldn't move. It includes the null/empty guard and the `BaseVmActivity` check. I'll also update the comments so they name `ToastUtils.e`. Adding aliases or wrappers instead would leave the scattered names in place, which is exactly what I want to end.

The change is not limited to this file. `RoomBackgroundDiyFragment`, several viewmodels, popups and the refresh callbacks need the same import swap. I still need to check that `toast.ToastUtils` exposes `e` and `d` with compatible signatures, including a nullable String and a string resource id. A build across all modules is the main check, along with a quick test that a gift error still shows a toast.